The verification code for signature results sprinkles bare integer codes everywhere: 903, 902 and 901 for the signing-certificate attribute version, and 318, 335, 322 and 320 for signing-certificate check failures. The same numbers are compared again in the Italian and European signature classes and in the error-message lookup. Nobody can tell what a bare 318 or 902 means without hunting for it, and a typo in one place would silently diverge from the others. The codes themselves must not change, because callers and messages depend on them. Every place should refer to the codes by meaningful names from a single shared definition.

Right now CADESUtils keeps an int field, isv2, that starts at 903. The constructor looks for the v1 signing-certificate attribute. If it finds v1, it sets isv2 to 902. If it does not, it looks for the v2 attribute and sets 901 when that exists. If an exception is thrown, isv2 stays at 903. The signing-certificate check method returns literal numbers. It returns 318 when the issuer/serial lookup in the store finds nothing or throws NoSuchElementException, and also when the issuer name or serial number does not match. It returns 335 when the issuer name or serial is null. It returns 322 when MessageDigest does not know the algorithm, and 320 for a hash mismatch on the first ESSCertID or when nothing matched at all. Those numbers mean something only because the comments say so.

The other classes read these same values. FIRMAITALIANA switches on 902 and 301. FIRMAEUROPEA switches on 19, 41, 26, 315, 316 and 317. ReadErrors maps each code to a message. Nothing ties these copies together beyond shared knowledge. The project already has a `parameters` class in the verifica package, and the other classes now import it. So the fix is to use named constants from that class everywhere instead of literals. In CADESUtils that means IS_PKCS7, IS_CADES_V1 and IS_CADES for the attribute state. It also means CERT_ISSUERSERIAL_NOT_MATCH, CERT_ISSUERSERIAL_NOT_FOUND, SIGNING_CERT_ALG_NOT_VALID and CERTHASH_NOT_MATCH for the check results.

I could instead put private constants in each class, or use an enum. Private constants would just spread the duplication around again. An enum would change the int-based interface: the setters on VerifyChecks, the code passed to CTMsgUtil.getMessage, and the switch statements. Constants work in switch cases only if they are compile-time constants. The FIRMAEUROPEA and FIRMAITALIANA switches use them as case labels, so the fields in `parameters` have to be static final ints with constant initializers. I need to check that, or the switches will not compile. Inside CADESUtils, `parameters.IS_PKCS7` is used as a field initializer, so that class needs the import as well. I need to confirm it is there.

The numbers must stay exactly the same. IS_PKCS7 must be 903, IS_CADES_V1 902 and IS_CADES 901. CERT_ISSUERSERIAL_NOT_MATCH must be 318 and CERT_ISSUERSERIAL_NOT_FOUND 335. SIGNING_CERT_ALG_NOT_VALID must be 322 and CERTHASH_NOT_MATCH 320. Callers and the message table key on these values, and I can't confirm every consumer. So this change must not alter behaviour, and I am keeping every branch and its order as it is. That includes the early return of 320 only when k is 0, and the final 320 when nothing was found. The comments still quote the raw numbers. That is fine as long as the constants keep those values, and it helps anyone reading logs.

A few literals stay in place on purpose. Success is still returned as a plain 0. ReadErrors now compares against RES_OK, but CADESUtils returning 0 means the same thing. The constructor comment also says that a failure makes checkSigningCertificate return 1. I am not touching that path here. Any other module that compares against these numbers still needs a pass. The change spans several files, and there may be more literal uses elsewhere in the project.

For tests, I would pin the constant values themselves: 901, 902, 903, 318, 320, 322 and 335, plus the ones used by the other classes. That catches any accidental renumbering. I would also build SignerInformation fixtures with only a v1 attribute, with only a v2 attribute, and with neither, and assert that isv2 comes out as 902, 901 and 903. Finally, I would run the signing-certificate check against a mismatched issuer, a null serial, an unknown digest algorithm and a bad hash. Each should return the same code it returned before.